The video detail screen hard-codes the full API address in every request it makes: loading the detail data, and sending the "digg" and "bury" votes. So pointing the app at a different server means editing string literals scattered across screens. The image detail screen has the same problem. All of these requests should resolve against one shared, configurable server host, so that switching environments happens in one place. Separately, the screen's home button should open the app's current main screen instead of the old tab page.

Right now `getData` fetches the detail with a literal URL that joins a fixed host, the `/duanzi/info-22-` path, the `DuanZiID` from the bundle, and an `appid`/`ver` query. The two vote handlers post to the same fixed host at `/duanzi/updatedata` with `type=digg` or `type=bury` and the module's `DuanZiID`. The image detail screen repeats this pattern with a different literal host, so the two screens can already point at different servers. Meanwhile `onClick` on `nav_home` starts `MyTabPage`. The guide screens are moving to `com.pelverix.activity.MainActivity` as their home target, so this screen should use it too.

I'll route the fixed path, plus for the votes the `?type=...&id=` prefix, through `ServerHost.url(...)` and keep appending the id and the rest of the query string exactly as now. That keeps the path segments, parameters, `.id(100)` tagging and callbacks as they are. I'm not going to build a new base-URL constant per class, because that just moves the duplication around instead of removing it. I need to check how `ServerHost.url` joins a host to a path that starts with a slash, so I don't end up with a doubled or missing separator. For home navigation I'll use the fully qualified `MainActivity` name inline, as the image screen does, rather than adding an import. That way there's no chance of clashing with anything else in this package.

A test should confirm that the detail GET and both vote POSTs resolve to the configured host with the id and query unchanged. It should also confirm that the home button starts `MainActivity` and then finishes this activity.